The ad tracking debug logger has drifted from the rest of the SDK. It still gets the session id, the feature-enabled state and several fields through accessors that other reporting code is moving away from, and it logs the wrong things. It prints the config's title instead of the app name, the auto-refresh flag instead of auto-start, a status and error code instead of the result code and error message, and a loader key instead of the ad id of the position being loaded. The logger should report the same values, from the same sources, that the SDK actually uses, so the logs can be trusted when debugging ad sessions.

Right now the session block in AdTrackingLogger calls AppSdk.refreshSessionId() and logs the id it returns, next to config.getTitle() and config.isAutoRefresh(). The response block appends response.status and response.errorCode after userId and sessionToken. The feature check goes through AppSdk.getInstance().ensureFeatureEnabled(). The loader line guards on data.getLoaderConfig() and prints its loader key. Sibling reporting code is being moved to other accessors at the same time: AnalyticsReporter and DeviceInfoJsonWriter now send events through DeviceInfoReporter2.getInstance().trackEvent, and DeviceInfoReporter reads the build tag from AppConfig.INSTANCE. If this logger keeps the old paths, its output describes state the SDK doesn't act on.

For the session id I refresh it through AdPositionCache.refreshSessionId() and then read it back with getSessionIdCache(). That way the logged id is the cached one the ad path uses, not a separately returned value that could differ. The comparison that picks the suffix string still runs against that id, so an empty or default id is handled as before. The config fields become getAppName() and isAutoStart(), and the response fields become resultCode and errorMessage, because those are the fields that describe a load outcome. The feature check moves to AppConfig.env.ensureFeatureEnabled(), in line with the AppConfig usage elsewhere.

For the loader line, the null guard has to move along with the field. I check data != null && data.positionItem != null before calling getAdId(), so a load without a position item logs only the loader, as a missing config did before. I still need to confirm that the resultCode, errorMessage and positionItem fields, the AdPositionCache methods and AppConfig.env exist with these names and are visible from here. A test should check three things: the logged id equals getSessionIdCache() after the refresh, the app name and auto-start values show up, and a null positionItem does not throw.